OfferWallAct carries redundant explicit casts. One is a (Bitmap) cast on the value read from the bundle's "point_unit_icon" parcelable. Others are (float) casts on the Color channel values in isLightColor. These add noise during review and lint cleanup. Remove them without changing behaviour.

In the bundle handling, the Bitmap is read with bundle.getParcelable("point_unit_icon") and cast to Bitmap. getParcelable is generic in its return type, so the value can go straight into the Bitmap variable and the cast adds nothing. In isLightColor, Color.red, green and blue return ints. Each is cast to float before it lands in a float local. Assigning an int to a float widens it on its own, so those casts are also no-ops. The weighted sum and the 192F threshold stay the same. White still gives 255 and counts as light.

The change is purely cosmetic. There is nothing to move or redesign, and no edge case changes: the channel values stay within 0–255, so the widening loses no precision. The same cleanup is going on elsewhere, with generic Creators and typed collections, so other casts probably follow. A test only needs to show that isLightColor returns the same results for white and pure red.